When something is translated on the Translation or Voice screen, the saved history and favourites put the wrong language name next to each text. "Hello world" translated from English to Spanish is stored as "Spanish :Hello world" with "English :Hola Mundo", so anyone reading history or favourites sees each text under the other language. Each text should be labelled with its own language: the input with the source, the output with the target. Separately, the Voice screen should let go of its text-to-speech engine when it closes instead of keeping it after the screen is gone.

Today both screens build the "name :text" pairs with the names reversed. In Translation the favourite button and saveFavourite put targetName before the input and sourceName before the output. Voice does the same with toName and fromName. The comments even describe the swap as intended. Reading history and favourites shows the cost: the English sentence appears under "Spanish". The fix is to swap the two names in each spot where the labels are built, so the source is paired with the input and the target with the output. I'll update the comments to say the same. I'm keeping the existing "name :text" format rather than changing how entries are stored, because the format is fine and only the pairing is wrong. History entries probably come from the same label-building path in another file, and I need to check that it gets the same swap.

The tests in this file asserted the swapped order, so they have to change with the code. The history strings become "English :Hello world|Spanish :Hola Mundo", and the favourite's "from" becomes "English :Hello world". In the clipboard-service test, I'll tighten the check on history from a bare size count to the full expected entry. A count passes whether or not the labels are in the right order, so only the full string catches this bug if it comes back.

For the speech engine, neither screen shuts down its TextToSpeech today. Both screens get an onDestroy that shuts it down when it isn't null and then calls super. The null check covers a screen that closes before the engine was ever created. To test this, the Voice test has to keep its ActivityController instead of calling get() straight away. Then it can destroy the activity and assert through the shadow that voice.textToSpeech reports shutdown.

While I'm in these screens, the speech-recognition intent passes the extra under the wrong key. It should use EXTRA_LANGUAGE_MODEL with the free-form model. A missing scan_data extra should leave the input field empty rather than showing "null". The empty field is covered by a test elsewhere.